In MyModelView, addTempView and addTempViewByType7 name their vertical design-space coordinate `ileft`. The value is really the item's Y position and is scaled against mYContainValue and the view height to get the top edge. The name suggests a horizontal value and invites callers and maintainers to pass the wrong thing. The javadoc repeats the mistake. The parameter and the doc should say plainly that it is the Y coordinate. Behaviour should not change.

Both methods take `iX` and `ileft`. `iX` goes with mXContainValue and the view width to compute mLeft. `ileft` is divided by mYContainValue and multiplied by the view height to compute mTop. So the second argument is a vertical position, and "left" is simply the wrong word for it. The javadoc on addTempView says "iX and ileft are coordinates…", so the doc repeats the confusion.

I'll rename the parameter to `iY` in both methods, update its use in the mTop calculation, and fix the javadoc wording. Parameter names in Java are not part of the method signature, so callers that pass positional arguments need no change. The scaling math, including the fixed 98 by 60 design units in addTempView, stays exactly as it is. I'm only renaming, not changing what any calculation does. It's worth a quick check that no other local or field called `iY` exists in these methods and would be shadowed. There is no real behavioural test to write. At most, a test could confirm that a given iY, mYContainValue and height still produce the same mTop as before, for example iY 200 with mYContainValue 1000 and height 500 gives a top of 100. The nearby renames of `pp` in HistogramView, `b` in MyButton and `newintValue` in SelectTempWindowDialog are the same kind of clarity cleanup.